The coroutine class used by the multiple-live click handler is called "check and join room", but all it does is call the room join-enable check API. Nothing joins a room. It should be renamed to match what it does, so callers aren't misled about side effects.

Right now MultipleLiveHandler launches a request through the view model's launchRequest, passing CheckAndJoinRoomCoroutine2 with the club's roomId, plus MultiActionHandler with code 8, MomentCallback with code 7, and true. The coroutine's invoke only returns PP_NetManager.getApi().checkRoomJoinEnable(roomId) as a RequestRsp<CheckRoomJoinEnable>. So "AndJoin" overstates what it does. The "2" suffix adds nothing either, and its meaning is unclear. I'm renaming the class to CheckRoomJoinEnableCoroutine, which mirrors the API method and the response type. I'm not splitting it or adding a join step, because the join is probably handled in a callback and this should stay a naming-only change.

In this handler only the import and the constructor call change. The arguments, the callbacks and their codes stay the same. Any other call sites of the old class still need a look so that nothing keeps referencing CheckAndJoinRoomCoroutine2. There is no behavior change to test beyond a compile check, though a test could confirm that launching it calls checkRoomJoinEnable with the given roomId.